The daily detail screen has three problems. If the activity is destroyed before its weather service connects, or the callback was never set, the service binding made in onCreate is never released, and the service connection leaks. Tapping the city name, the "more" link or the PM2.5 panel before the service connects calls into a null service and crashes. The hourly icons are cached by slot position rather than by icon, so after the data refreshes a slot can keep showing an old weather icon. The screen should always release its binding, ignore those taps until the service is ready, and always show the icon for the current hour's item.

Right now onDestroy unregisters the callback and calls unbindService(serviceConnection), but only inside the branch guarded by weatherService != null && weatherCallback != null. The binding itself is made in onCreate. So whenever onDestroy runs before onServiceConnected, or with no callback set, the bind is never matched by an unbind, and the connection leaks. The fix is to keep unregistering the callback under that guard and move unbindService out of it, so it runs unconditionally. Adding a second flag to track whether we bound seems unnecessary: onCreate always binds, so always unbinding is correct. I also need to correct the comment, which currently says the opposite. The same pattern should be fixed in the other activities that bind in onCreate. Other screens that call weatherService.clearCache() without a check need a null guard, since their service may not have connected either.

In onClick, the text_city_name / text_city_detail_more case and the layout_pm25 case call weatherService.getCityDetail() and getPM25() directly. Only RemoteException is caught, so a tap before the service connects throws a NullPointerException. An early break when weatherService is null is the least intrusive fix. Those taps just do nothing until the connection is up.

For the hourly section, the loop reads activity.bitmapCache.get(i), keyed by slot. Once a slot holds a bitmap, that bitmap is reused no matter which item later fills the slot, which is exactly the stale-icon bug. I'll parse the icon code from item.getImgIdx() before the lookup and use it as the key for both get and put. This also lets two slots with the same icon share one decoded bitmap. A malformed index now throws NumberFormatException before the lookup, and the existing catch still handles it. The cache keeps ownership of every bitmap, and onDestroy still recycles every entry. Shared entries are fine because each bitmap is stored once.

Tests should cover three things. Destroying the activity before the service connects should unbind without error. Clicking the city and PM2.5 views while weatherService is null should not crash. Refreshing the hourly data with a different icon in a slot should show the new icon.